Each of the three row view holders in the data list has a field called trackId. It holds a gamma result's row id, a track point's id, or a test's params id, depending on the list. The javadoc for the gamma result holder even calls it a start time. Readers get misled about what each holder carries. The names and comments should say what the id really is.

In DataListAdapter, every row kind writes its id into holder.trackId. For gamma rows that is result.getId(), for point rows point.getId(), and for test rows test.params.getId(). The same value also goes onto showOnMapView as a tag. The fragments then read holder.trackId when a row is clicked and pass it to showGammaInfo, showPointInfo or showTestInfo. Nothing here is a track. GammaResultViewHolder's javadoc and the GammaResultsFragment comments still speak of start times, but the code passes row ids from getId(). I rename each field to fit its holder: resultId, pointId and testId. A single shared name would not say what the value is.

The rename has to reach the holder classes and their javadoc, and every fragment that reads the field. I also update the local variables named trackId in ActionClickListener and fix the "start time" comments. For consistency I rename showStartTrackDialog to showExportFileDialog at its call sites, since the fragments use it to export files. That declaration is in DataManageActivity and must change along with them. Behaviour stays the same, so a test only needs to check that clicking a row still opens details for the right id.